PlayableSemanticsLambda's invoke method names its only parameter p1, a placeholder that says nothing about what the argument is. This makes the accessibility description logic harder to read. The parameter should get a meaningful name, as in the related handler classes, with behaviour left exactly as it is.

PlayableSemanticsLambda implements (SemanticsPropertyReceiver) -> Unit, and invoke takes a parameter called p1. Every branch of the when over kind writes through p1. Kinds 0 and 1 set contentDescription from buildPlayableInfo. Kinds 2 and 3 set a rating-based description, but only when playable.ratingName is non-null. Every other kind sets role to Role.Button and a description that combines the info and playable.description. Nothing here is wrong at runtime. The name p1 just hides that this is the semantics receiver, so I rename it to semantics. That fits the way I'm naming the same placeholders in ComposeContentLambda, ValidationTextWatcher and the promotion click handlers.

A parameter name on an overridden function doesn't affect dispatch, so callers that go through the function type are untouched. The name could matter to someone calling with named arguments, which is probably not the case here, but I'll check. Every use of p1 in the body has to change together. I'll also leave the existing comment and the when structure alone so this stays a pure rename. No behavioural test is needed beyond confirming that the content descriptions and roles for each kind are unchanged.